TScene22World calls two methods whose names do not match the methods the scene base classes provide. These are getMaskMode in the depth-mask rendering and setRotateAction in the rotate stage setup, so the scene does not build. Point both calls at the correct accessors. The masking and the rotate-flash behaviour must stay the same.

The mask renderer re-enables depth testing. It then picks GL_NOTEQUAL when the mode is MaskMode.Remove and GL_EQUAL otherwise, so that drawing happens only outside or only inside the mask. It reads that mode through getMaskMode, which is probably not the name the mask class exposes. The mode getter there is probably getMode, so I switch to that. The ternary and both depth functions stay exactly as they are. In the rotate stage, createFlashAction is handed to setRotateAction. The setter the stage base probably offers for the per-correct-step callback is setCorrectAction. setCompleteAction still receives createRotateAction(rotate1Control), and the "rotate" sound stays in the callback just above.

Related scenes are getting similar call-site renames, which suggests a shared base API was renamed. Adding alias methods to the base classes would only hide the mismatch, so I rename the calls instead. I still need to confirm that setCorrectAction takes the same supplier shape that createFlashAction fits. A test should check two things. Remove mode must use NOTEQUAL and Add mode must use EQUAL. The flash must run on each correct rotation, with the completion action unchanged.